After boot, the step-counting service must enter the foreground even on devices that have no step sensor. Today the boot test only checks that the service gets started, not that it goes foreground. Without foreground status, the service probably gets killed or breaks the platform's foreground-start rules on such devices.

The boot test sends ACTION_BOOT_COMPLETED. It checks that the next started service is CountStepService, that the tick is rescheduled within a minute, and that both widgets are redrawn. It never runs the service itself. So nothing guards the case where CountStepService starts but skips startForeground, most likely by returning early when no step sensor is found. Robolectric's emulated device probably reports no such sensor, so this test runs exactly that case. Any fix in the service code still needs a look at how it handles a missing sensor, and the foreground call has to come before any early return.

The test change keeps the started-service intent and builds the service from it with Robolectric.buildService. It runs create() and then startCommand(0, 1), and asserts that shadowOf(service).getLastForegroundNotificationId() is 101. I check the real notification id rather than just "some foreground call happened", so the test also pins that the id stays stable. That id is a value I should confirm in CountStepService. The rest of the test stays the same, so the tick and redraw checks still hold after boot.